The hashCode and toString helpers used by small value classes such as AdvancedDatabaseWorkspaceSnapshot are spread across several utility classes (HashUtils3, HashCombiner, LongHashing). Their jobs overlap, and near-identical routines go by different names, so each class reaches for a different one. I want these classes to use one consolidated set of helpers. Every hashCode must return the same value as before, and every toString must produce the same text, field order and labels. The point is a smaller helper surface that is easier to read and keep consistent, with no change in behaviour.

AdvancedDatabaseWorkspaceSnapshot builds its hash by hand. It starts from Boolean.hashCode(extractLocalWaveforms) and multiplies by 31 only before the first combine. After that it passes the running hash through HashUtils3.combineBoolean for the booleans. albumPlayCountMode goes through HashCombiner.combineHash and scrapeLanguage through HashCombiner.hashString. Boolean.hashCode(largePageSize) is added last, with no multiply. toString starts the builder with LongHashing.newBuilderWithBooleans and continues with LongHashing.appendBooleans. It ends with LongHashing.appendBooleanAndBuild. Each call appends the next field's label, and the following call supplies that label's value.

The need comes from duplication, not from a bug in this class. Three helper classes cover the same two jobs: folding a value into a hash, and appending label and value pairs to a StringBuilder. Sibling classes reach the same operation under different names. OfflineCacheSheetState uses LongHashing.appendBooleanField where this class uses LongHashing.appendBooleans. HomeRowCatalogRow uses LongHashing.appendFlagAndField. Anyone reading a hashCode has to check each helper to be sure the fold is the usual one.

I am sending the calls to two consolidated helpers. Boolean folding and the builder start go to StringFormat. Value folding, pair appending and the closing append go to BuilderHelper. BuilderHelper.hashLong takes over both the enum-like int and the String here. Its name does not match the String case, so it is probably overloaded, and I need to confirm the String overload handles null the way HashCombiner.hashString did. I could instead rewrite these methods with Objects.hash or plain StringBuilder chains. That would drop the helpers, but Objects.hash seeds and folds differently from this chain, so hash values would shift. It would also mean touching many classes by hand, with more chances to get label order wrong. Moving calls one for one keeps every argument in place, including the odd orders.

The edge cases are the quirks the comments call out. The hash * 31 happens only on the first combine. largePageSize is added without a multiply. The multiplier stays 31 throughout. In toString, halfStarRating is the last argument to appendBooleanAndString, but it answers the ", halfStarRating=" label left open by the previous call. The closing ")" is handed to the finishing call. That appendBooleanAndString call keeps its current LongHashing target for now. Whether it should move to BuilderHelper.appendBooleanAndString, which HomeRowCatalogRow uses, needs a look at both signatures first.

Other classes move in step. OfflineCacheSheetState, UsbExclusiveStartupStallRecoveryKey and HomeRowCatalogRow switch to the same helpers. In HomeRowCatalogRow the list fold now goes through StringFormat.hashBoolean, which probably has a List overload; I should check it matches LongHashing.combineList. Once no class calls the old HashUtils3, HashCombiner and LongHashing entry points, I can look at removing them, after searching the rest of the project.

Tests should fix exact outputs, not just self-consistency. For a snapshot with a mixed set of booleans, a given albumPlayCountMode and a non-null scrapeLanguage, hashCode should equal a value computed before the switch. A null scrapeLanguage needs the same check. Equal snapshots must still hash equally. Flipping one flag, including largePageSize and extractLocalWaveforms at the two ends of the fold, should change the hash. toString should match the full expected string character for character, with every label in order and the closing parenthesis, so a misrouted label or value shows up at once.